The bridge class that links the native side with the WebViews has picked up some small code-quality problems. A few error logs name the wrong method: the bonjour discovery path logs as "makeRestfullCall", and both suggestNetworkConnection and registerNetworkListener log as "connectToNetwork". That sends anyone reading the logs to the wrong handler. Elsewhere there are constant-style names on local variables (including a misspelled "DATABOSE"), vague names like val and rToken, a local that shadows the mWebView field, raw Pair types with casts, throwaway log variables, and a stray double semicolon. I want this cleaned up with no change in behaviour.

Right now BridgeInterface works, but reading it is harder than it needs to be. The most concrete fault is in the logs. startBonjourDiscovery, suggestNetworkConnection and registerNetworkListener each reflect a method on mNetworkPluginInstance. When that method is missing, each logs an "Argh! This method is not declared" message, but the bracketed prefix names another handler. The prefix is what gets grepped, so every one of these messages should carry the name of the method that emits it. This is the only part of the work a user could notice. The rest is clarity.

The database lookup builds two local paths named SQL_DATABASE_PATH and ZIP_DATABOSE_PATH. In Java that casing suggests static finals, and the second name has a typo. I'll rename them to sqlDatabasePath and zipDatabasePath and touch nothing else. The same three searchFileInSandbox calls, with the same name and the ".db" suffix variant, still run in the same order. Likewise I'll rename val in registerNetworkListener to enable, since it is the boolean read from BRIDGE_SECOND_PARAMETER_KEY. rToken in refreshTokenWithAmazon becomes refreshToken. The default values and the JSONException fallbacks stay exactly as they are.

The isTouch, isAkuvox and isZykronix handlers use raw Pair and then cast first and second. I'll give the locals parameterized types: Pair<Boolean, Pair<String, String>> for isAkuvoxTouch() and Pair<Boolean, String> for isZykronixTouch(context). That lets the casts go away. One caveat: this only compiles cleanly if those Utils methods really return those generic types. I still need to check their signatures before I commit. If they return raw Pair, I either fix them too or keep the casts. The unboxing into boolean is the same as before, so a null first would still throw just as it does today. I am not changing that behaviour here.

In onReflectionCommandReceived, a local inside the loop is named mWebView and shadows the field, even though it is really each helper's WebView. Renaming it to webView makes it obvious that the field is not involved. The evaluateJavascript string and the escapeTemplateLiteral(id) call stay the same. The pattern of building a `String log` and then passing it to Log.d or Log.e shows up in pauseSqlQueries, resumeSqlQueries, getCallbackIdentifier, initializePluginsForReflection and onReflectionCommandReceived. Inlining the literal drops a pointless local, and the message text stays word for word the same. I'll also remove the double semicolon after mActivity = null in the constructor.

I considered a wider refactor, like pulling the repeated "method not declared" branch into one helper that takes the method name. It would fix the wrong-prefix problem at its root. But the method name appears twice in each handler, once in getClassMethod and once in the log, and merging them changes the structure of every reflective entry point. For a cleanup that should be obviously behaviour-preserving, I'd rather keep the edits local. Related files are getting the same kind of renames, for example WebViewHelperPlugin's lambda parameters and its resumeSqlQueries log prefixes, but those stand on their own.

Almost nothing here can be observed from outside, so testing mostly comes down to "it compiles and nothing moves". Where a test is worthwhile, it should pin that a missing reflected method makes startBonjourDiscovery, suggestNetworkConnection and registerNetworkListener log under their own names. Each should still call onReflectionCommandReceived with BRIDGE_METHOD_NOT_FOUND_ERROR. isAkuvox and isZykronix should return the same JSON as before for a given pair of Utils results. The database lookup should still report true for a database found without the ".db" suffix in either folder, or with it in the project folder.